When a total station record created by the hub is reopened, the fragment decides between refreshing the panels and re-measuring based on the wrong field. A record the hub marks as measured normally can have its already-taken left face cleared and re-measured. Such records should keep their existing face data and show it. The robotics right-face test should also cover this case.

In MeasureBaseFragment, updatePanels checks currentRecord.measureMode against "0". If it matches, it only calls refreshWidgetsOnUi. Otherwise it calls measureLeft, and per its doc comment that clears and saves both faces. The "0" that means "measured normally" is the reason key, so the branch should test currentRecord.reasonKey. I am changing the condition and rewording the doc comment to match. It still calls reasonKey.equals, so a null reasonKey would throw, as a null measureMode does now. That probably needs a look at the places where records are created.

The test in RoboticsRightFaceTest needs to pin this down. The record it inserts should look like one the hub creates: reasonKey "0" and a leftHorizontalAngle of 10.5, so the left face is already taken. After setting up the activity, the test idles the main looper and asserts that et_left_horizontal is not empty. That shows the left face was kept and displayed, not cleared. Then the existing right-face survey click runs on top of that state.